The second fund-password screen no longer fits the shared request and response layer that the other workflow screens now use. The way a fund-password request is started, the response type it delivers, the fragment callbacks for results and errors, and the crash-reporting entry point have all moved on elsewhere, but this fragment still uses the old ones. It probably no longer builds. Bring the screen in line so that submitting a new password and its confirmation still reaches the server, shows the result or the error, and reports validation failures as before.

Right now the submit path builds a FundPasswordRequest from the exchange code, the new password and the confirmation, and calls execute(). It chains the result through the opaque operators dFEn and emsc, which clear the request disposable on completion and on error. It then subscribes on the io scheduler and observes on the main thread. Responses are cast to WorkflowResponse and passed to handleResponse, and failures go to handleError. Separately, the validation subscription's error lambda reports through ErrorLogger.dispatch.

The rest of the workflow code has moved to a new shape. EmailAuthFragment now reads its response through body, and SMSAuthenticationActivity reports errors through CrashReporter2. So the request here should be started with observe(), and the stream element is ApiResponse20. The standard doOnNext and doOnError can replace the unclear operator names, because they express the same intent: clear the disposable when a value or an error arrives. On the fragment, the result handler becomes onUpdate and the error handler becomes showError. I will keep the casts in the onResponse and onFailure lambdas but change the response cast to the new type. A wrong type would throw at runtime instead of failing the build, so the cast target matters. The logger call moves to CrashReporter2.dispatch with the same arguments. I still need to check that CrashReporter2 exposes dispatch with that signature, since the activities renamed their own local dispatch to selectAction. That rename is separate from this one and does not affect this call.

I am deliberately not restructuring the subscription. The counter bookkeeping inside the consumers, the scheduler choice and the setRequestDisposable resets all stay as they are. That keeps the change to a pure adaptation. One thing to watch is that doOnNext clears the disposable on every emission, not only on completion. That is harmless for a single-response request, but I should confirm that observe() emits once. I also need a look at whether handleResponse, handleError, WorkflowResponse and ErrorLogger have other callers before anything is deleted.

A test should submit matching passwords and check three things. A successful response reaches onUpdate with an ApiResponse20. A thrown error reaches showError. In both cases the request disposable is set back to null. A validation error should still be reported through CrashReporter2.